Several small lifecycle leaks and misbehaviours sit in the base screen, sheet and fragment classes. The set of running snackbar animators never shrinks, because finished animators are never recognised and removed. Calling showProgress twice leaves an earlier dialog on screen with nothing able to hide it. A sheet's showKeyboard can open the keyboard and then immediately close it. Permission results requested by a fragment never reach it. Retained fragments and sheets keep references to views that have already been destroyed. All of these should be fixed and covered by framework rule tests.

In BaseActivity, cancelOnDestroyActivity puts each ViewPropertyAnimator into sAnimators and sets the shared sEndAnimListener. That listener calls sAnimators.remove(animation), and its argument is the Animator the framework passes to the callback. That Animator is not the ViewPropertyAnimator that was stored, so the removal never matches and the set keeps growing. The simplest fix I can see is to build the listener per animator, so that it closes over the ViewPropertyAnimator it was created for and removes exactly that object. I will turn the static field into a small factory, endAnimListener(animator), and have cancelOnDestroyActivity use it.

showProgress assigns a new Dialog to progressView without looking at the old one. A second call orphans the first dialog, which stays visible. Calling hideProgress at the top of showProgress fixes that, since hideProgress presumably dismisses whatever progressView currently holds. The test should pin two cases: after show, show, hide, the first dialog is no longer showing; after finishing the screen while a dialog shows, that dialog is gone too. I still need to check that the destroy path dismisses it, rather than assuming it does. While looking at the snackbar runnable, I notice that tapping the close icon runs it early and the delayed copy still fires afterwards. Removing the posted callback from the handler inside run covers that.

Both sheet bases call toggleSoftInputFromWindow once right away and then again in a posted runnable. When the window is already focused, the first toggle opens the keyboard and the second one closes it. The second call should instead be showSoftInput with SHOW_FORCED, which is idempotent. I am keeping the first toggle as it is, because the retry exists for a window that is not yet focused. A test can add an EditText to a SortSheet's flContainer, force window focus through the ShadowViewRootImpl, call showKeyboard, and assert that the shadow InputMethodManager reports the soft input as visible.

BaseActivity.onRequestPermissionsResult never calls super. The FragmentActivity dispatch to the fragment that asked is therefore skipped, and a fragment calling requestPermissions never hears back. Adding the super call first keeps the existing first-permission handling unchanged. The test uses a bare Asker fragment with request code 7 for CAMERA and feeds the shadow's last request back through the screen. It then checks that the fragment recorded "7 android.permission.CAMERA 0".

BaseFragment, BaseSheetFragment and BaseSheetFragmentOld bind views with an unbinder, but they do not unbind in onDestroyView. Retained instances therefore hold on to dead views. Calling unbinder.unbind() there clears the bound fields. The test detaches a ContactUsFragment, which probably extends BaseFragment, and reads etName by reflection: non-null before the detach, null after. One edge case is that unbind throws if it is called twice. onDestroyView runs once per view, so that should not come up, but it is worth keeping in mind.

There is also a smaller issue in BaseSheetFragmentOld's show path. isShowing is set before the activity check, so it reports true even when nothing was shown. I will move the assignment inside the guarded branch, so that the flag is set only when show actually runs.